The adapters and activities still put explicit casts on every `findViewById` result, such as `(TextView)`, `(LinearLayout)`, `(CheckBox)` and `(ImageView)`. Since the generic `findViewById` infers the view type from the target, these casts are redundant. They add noise and trigger lint/IDE warnings, and a few spots already use the cast-free form, so the style is inconsistent. The view lookups in the scavenging-pay adapter, and across the other adapters and activities, should read cleanly with no change in behavior.

In `ScavengingPayAdapter.getView`, the `TYPE_NORMAL` branch inflates `R.layout.ewrt` and fills `ViewHolderNormal` (`checkBox1`, `Lroot`, `choose_text`, `time_choose`, `choose_channel`, `textView6`, `rate_choose`). Each field comes from a cast `findViewById` call. The `TYPE_ADD` branch does the same for `vhAdd.card_list` from `R.layout.item_image`. Those casts exist because older `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)`, the assignment target fixes `T`, so the casts are dead weight. `ChoeAdapter` already assigns `checkBox1` without one, and the mix looks sloppy.

I am only dropping the casts. I am not moving to view binding or Butter Knife, which would change layouts and holder structure far beyond a cleanup. Behavior stays identical. The erased generic call still inserts a checkcast to the field's type, so a mismatched layout still fails at runtime as before. The holder field types have to match the views in each layout, and that is already required today. I should check that the build's compile SDK provides the generic signature; it probably does, since the cast-free `checkBox1` line compiles. The same edit goes into `ChoeAdapter`, `ChooseAdapter`, `CardAdapter`, `CardListAdapter`, `SetUpActivity` and other callers. No new tests are needed. A successful build and unchanged list rendering and click handling cover it.